The FM test API interface declares its three calls (test info, test questions, submit) as returning an unclear type, `f_2`, imported from `io.reactivex`. That is not a name RxJava exposes, and presenters chain equally unclear operators on it. The interface should declare ordinary RxJava reactive return types so presenters can compose schedulers, unwrap responses and subscribe in the usual way.

Right now `FmTestApi` imports `io.reactivex.f_2` and declares `getTestInfo`, `getTestQuestions` and `submitTest` as returning `f_2<BaseResponse<...>>`. The name is unclear, and it is not a type RxJava publishes. Presenters built on the same pattern, such as `FmTestQuestionPresenter`, chain `.a(...)` and `.c(...)` where they mean `compose` and `subscribeWith`. The sibling interfaces `FmApi` and `FmCommentApi` use the same `f_2` type, so this is a codebase-wide naming problem and not something local to this file. I'm standardising on `Flowable` across all of them so the Retrofit RxJava adapter and `RxTransformers.applySchedulers()`/`unwrapResponse()` compose on a known type.

In this file the work is only the import plus the three return types. The generic payloads stay as they are (`FMTestInfoBean`, `FmTestQuestionBean`, `String`), and so do every `@Field` name and the endpoint paths. The presenters' `.a`/`.c` chains have to become `compose`/`subscribeWith` at the same time, or nothing compiles. I still need to check the presenter for test info, which probably calls `getTestInfo`. I also need to confirm the Retrofit call adapter is registered for RxJava 2. A test should pin down that each method returns a `Flowable` that emits the unwrapped body, and that form field names are unchanged.